The camera-capture path in the conversation screen cannot be exercised from tests. In particular, nobody can check that a failed camera launch leaves an earlier image path alone. Tests need to reach the conversation state and trigger the camera flow, so this behaviour can be pinned down and kept from regressing.

In ConversationFragment, `conversation` and `openCamera()` are both private. A test in the same module therefore cannot seed a ConversationBean or drive the camera launch. The comment in `openCamera()` says that if the camera cannot be opened, the method returns before `imagePath` is touched, so an earlier path is kept. Right now nothing verifies that promise. I will widen both members to `internal`. That keeps them hidden outside the module, while tests compiled in the module can reach them. I prefer this to making them public or adding a separate test-only setter, because it adds no new API surface and leaves the behaviour unchanged.

The test itself probably lives elsewhere and still needs writing. It should set `conversation`, give `imagePath` a prior value, and make the camera intent unavailable. Then it should call `openCamera()` and assert that `imagePath` still holds the earlier value. A second case should cover a successful launch and check that the path is updated. I still need to look at how `imagePath` is exposed to the test, since it stays private.